The update-notes screen no longer compiles against the current versions of the base activity, the toast helper, the Dagger component builder and the resource-ID classes. These APIs were reshaped in the shared modules. The screen itself should keep behaving the same way: same theme colour, same error toast with the same offset, same toolbar title, styling and back navigation, and the same injection of the description presenter. Only its calls need to line up with the current APIs so the build passes again.

Right now the activity overrides a `themeColorRes` property. It calls `showToast` with `toastText`, `toastType` and `toastDuration` named arguments. It reads a `toolbar` property three times in `setupToolbar`, takes the toast offset dimension from `app.resources5.DimenIds`, and configures the Dagger builder through a `paymentPresenterFactory(...)` setter. All of these signatures seem to have moved underneath it. The base activity now exposes the theme colour and the toolbar as functions rather than properties. The toast helper's parameters are now `message`, `type` and `duration`. The dimension IDs live in `app.res.values.ValueIdsOne`. The generated component builder names its module setter `setModule`. Sibling screens such as the account-closure activity are being brought in line with similar parameter renames, so this looks like one API sweep across callers.

I am adapting the call sites, not adding compatibility shims in the shared modules. The shims would keep stale names alive and let the drift happen again. I import `ValueIdsOne` under the alias `DimenIds` so `DimenIds.toastOffset` keeps reading the same, and nothing else in the file needs to change for that. I still need to confirm that `ValueIdsOne` really carries `toastOffset`. The values passed along stay exactly as they were: the error message, the `ERROR` type, a duration of 1, the offset, and the `TRANSACTION_ID` and `IS_UPDATE_PAYMENT` extras, which still default to false when missing. `getToolbar()` stays null-safe at each use, just as the property access was.

This is mostly a compile-level fix, so the main check is that the module builds. Beyond that, a test should cover a few behaviours. The error path should show an error toast at the dimension offset. The toolbar should get the update-notes title and send the back press through the navigation listener. Injection should supply a non-null presenter for both the update-payment flag and the default.